Callers that ask the data manager or a case analysis for logicals or targets pass bare numeric type codes such as 100, 101 and 105. Nobody can tell what these numbers mean, and a mistyped one goes unnoticed. These calls should refer to the data categories by readable names, and behaviour must stay the same.

In this table model, the top-event combo box is filled from mng.logicals(100). Elsewhere the same magic 100 goes to getAllTargets, and the completion list uses 101, 100, 105 and 107. The numbers stand for kinds of data (variables, constants, tables, profile tables), but nothing at the call site says which. I'm replacing them with named constants from Cvt.Logical.DataTypes, and VARS is the one needed here. The named values must equal the old literals exactly, or the combo box would list a different set of logicals. The DataTypes definitions still need a look to confirm that.

I'm keeping the existing method signatures rather than adding per-type accessors, because the change then stays mechanical across the many callers. This file only needs the import and the one argument. Some callers still pass a literal 100 to getCAResult, which may need the same treatment later. A test should check that the combo box for COL_TOP_EVENT offers the same logicals as before.